Our dialog fragments do the same setup in different ways. Some call applyStyle, some applyDialogStyle, some initDialogStyle, and the window helper lives under AppUtils, AndroidHelpers or WindowUtils depending on the file. The dialogs should share one style entry point and one window-setup helper, so that the setup stays consistent and easy to maintain.

In this dialog, FuriousRacingEventDialog, onCreate calls applyStyle() from BaseDialogFragment. In its view-creation path, once the dialog and its window are non-null, it calls AppUtils.setupDialogWindow(0, window, 1). Sibling dialogs such as RedeemConfirmDialog and LogInDialog do the same through applyStyle and AppUtils, while HintDialog and DeleteConfirmDialog do the same job through applyDialogStyle and AndroidHelpers. ClearCacheDialogFragment uses initDialogStyle and WindowUtils.setBackgroundColor, so its helper name doesn't even say it is doing dialog-window setup. I'll point every dialog at a single base-class method, initDialog, and a single helper, CommonUtils.setupDialogWindow.

For this file that means swapping the import and the two call sites. The arguments (0, window, 1) stay the same, and so do the null guards on the dialog and the window. The rename only holds up if BaseDialogFragment really exposes initDialog and CommonUtils provides setupDialogWindow with the same signature, so I still need to check both. I also need to confirm that no remaining code references the old names. A test should check that the dialog still gets its style in onCreate and that its window is configured as it was before.